An online page whose XML has a radio entry with no usable radio_id fails to load entirely: one bad entry costs the user every section on the page. Billboards also come out with the wrong number of tabs, including ones that declare none. Wanted: a page's XML parses whole. A radio with a missing or non-integer radio_id still appears, with an id of 0, and each billboard holds exactly the tabs it declares.

Right now getRadioInfo reads radio_id as a string and passes it to Integer.valueOf. A missing attribute comes back as an empty string, so this throws NumberFormatException, which ends the whole parse, and the page shows nothing. Separately, when the END_TAG case sees exactly "Billboard", it calls bb_info.addChild(tab_info). The tabs were probably already added as they opened, so this adds the last tab a second time. For a billboard with no tabs it probably adds a stale or empty tab_info. Either way the tab count is wrong.

For the radio, I'll read radio_id through getDefaultInteger with a default of 0. That covers both a missing value and a non-integer one. A local try/catch would do the same with more noise. Keeping the value as a string, the way the other getter does with setRadioId, doesn't fit, because RadioInfo's cid is an int. The comment on that other getter has to stop describing a parse failure and contrast "" with 0 instead. For the billboard, I'll drop the close-tag branch and keep only the section append, with its comment trimmed to match. The test parses one section holding a radio without radio_id, a radio with radio_id 7, a billboard with two tabs and a billboard with none. It should pin down four items, a cid of 7 on the second, and tab counts of 2 and 0.